WeChat share callbacks each build the request transaction through a different helper: `outline.ViewHelper.build`, `common.helper.ViewHelper.buildString`, `app.support.ViewHelper.toText`, and an unclear `c.a.a.a.a_2.f`. The image-share callback should use the same single, clearly named shared helper as the others, so the helper code is no longer scattered.

The image share callback in `WeChatShareCallback` sets `req.transaction` by calling `ViewHelper.build` from `outline.ViewHelper`, passing a builder that starts with "img". Sibling callbacks do the same thing through other classes and names. That is hard to follow and easy to drift. I am consolidating these into one `app.helper.ViewHelper`. The new method that does this job is `buildTransactionId`, which appends `System.currentTimeMillis()` to the prefix. The old `outline.ViewHelper.build` probably did the same, but I'll confirm before swapping it in. Keeping the call shape, a StringBuilder holding the prefix, lets each call site change only its import and the method name.

Behaviour should stay the same. The "img" prefix, thumb compression and the "i_friend" check that picks chat or Moments are all untouched. Any remaining users of `outline.ViewHelper` still need a look before that class can go. A test should check that the transaction starts with "img" and ends with a numeric timestamp.